When the primary tag map file fails to load and the backup file is used instead, records already read from the primary file before the failure stay in the list. They mix with the backup's records and can produce duplicate or inconsistent tag map contents. Recovery from the backup should start from an empty list.

The loader tries `load(vid, tagMapFile, v)` first. If that fails, it falls back to `load(vid, bakTagMapFile, v)` using the same list `v`. The primary load probably appends records one at a time while it reads, so a file that is corrupt partway through leaves a partial set in `v`. The backup load then appends on top of that. The result is a mix of stale partial data and the backup's full data, which stays in `v` once the backup is renamed to `tagMapFile`.

The simplest fix is to clear `v` before the backup attempt. Since the fallback sits in an else-if condition, I'll use a small static helper that clears the list and returns true. That lets it chain with `&&` without restructuring the branches. Clearing inside `load` itself might also work, but whether other callers rely on it appending still needs a look. A test should corrupt the primary file midway, supply a valid backup, and assert that `v` holds exactly the backup's records.